The band chart's tick-label drawing code, along with a few neighbouring classes, is harder to read than it should be. It boxes values by hand into a list that already autoboxes. It writes a boolean test as a redundant ternary. It uses vague local names like `temp` and `top1Line`, and elsewhere `is`, `arrayList`, and an `allocs` variable that gets reused for unrelated JSON arrays. One expression even calls `toString()` twice in a row. The goal is clearer names and simpler expressions with no visible change in behaviour: labels, units, tick positions and alignment should render exactly as they do now.

In the tick-drawing routine of BandChartView, each range's start and end are added to `freqList` only when the list does not already contain them, and each is wrapped in `Double.valueOf` first. Later, `freqList.get(i).doubleValue()` unboxes explicitly. The flag `top1Line` is computed as `top == 0 ? true : false`, and the label text lives in a `String temp`. None of this is wrong, but it is noise. The list holds Doubles, so autoboxing and unboxing do the same job. The ternary collapses to `top == 0`.

I am renaming rather than restructuring. I will call the flag `isTopRow`, which matches the existing comment that only the row at y = 0 gets the unit suffix, and `temp` becomes `label`. Pulling the unit-suffix logic into a helper is tempting, but it would touch more lines than a readability pass justifies. I also want the drawing order to stay obvious, including the shared `mPaintText` alignment being set to RIGHT for the last tick and then reset to LEFT. One edge case I am checking: the `freq != INFINITY` comparison uses the local primitive `double freq`, so autounboxing does not change it. `freqList.contains` still receives boxed values and compares with equals, as before, so the deduplication of shared endpoints is unaffected.

The same pass covers nearby files. In Band's constructor, `allocs` is reassigned to hold the restrictions array and then the band plan array. I am giving each its own local, `restrictions` and `bandPlan`, so no variable means three things. In AdapterServices the `LayoutInflater is` becomes `inflater`. In AdapterBandDetails, `arrayList` becomes `subBandList`, and the doubled `toString().toString()` in the license header loses its redundant call, which cannot change the string.

No new behaviour needs testing. What a check should hold steady: chart rendering, with tick positions, alternating label rows, the unit suffix only on the top row's last label, and ∞ for infinite ends. It should also cover parsing of restrictions and band plans when present or absent, the filtered subband card, and the "US … Privileges" header text.